The SDK test class still has a dedicated test for a synchronisation that deploys the backend's file into the plugin and reads it back. That scenario should no longer have its own test, so the suite only pins the behaviour we still want to guarantee.

Today aSynchronisationDeploysTheBackendsFileIntoThePlugin builds a registered SDK with an event queue. It sends a door message for LC_DEPLOY_2 carrying a data payload, then one for LC_READ_2. It then asserts that the plugin answers with a success for the deploy and returns the same payload on the read. The test fixes one narrow path, deploy followed by read-back, as its own contract. That path should no longer be pinned separately, so I am dropping the whole test method.

The following test, thePluginAnswersTheBackendsOperationsByTheLcServiceRules, uses the same registeredSdk and events setup. It probably still exercises the general LC service operations, but I should check whether it touches LC_DEPLOY_2 or LC_READ_2 at all. Removing this test does not affect its neighbours. The helpers it used, pluginAnswers and onDoor, stay in use elsewhere, so nothing else in the class needs to change. I will run the remaining tests to confirm they still pass.